The export settings panel has no way to turn "Preserve editing" on or off, even though the export settings carry that option. Users need to see and toggle it next to the other output options, such as "Open after export" and "Hyperlinks".

The export settings UI builds a column of checkboxRow calls, each bound to a field on settings and wired through a SettingsUpdater with a byte code that picks which field to flip. The codes in use near this point are 11 for the artboards segmented choice, 13 for viewAfter, 14 for hyperlinks and 3 for trimMarks. Code 12 is skipped, and settings.preserveEditing is never shown. So the updater probably already handles 12 as the preserveEditing toggle, but nothing in the panel sends it. I still need to confirm that in SettingsUpdater before I rely on it.

The fix is one more checkboxRow labelled "Preserve editing", bound to settings.preserveEditing, enabled, using code 12. I'll put it just before "Open after export" so it follows the updater's numbering and sits after the artboard choice. I'm using the existing row helper instead of a custom control so it looks and behaves like its neighbours. A test should check that the row shows the current preserveEditing value and that clicking it flips only that field, leaving viewAfter and hyperlinks unchanged.